The "Ao vivo" tab is only a flat row of channel buttons. There is no way to browse channels by category, see what is on now and next, reach favourite or recently watched channels quickly, or get from the tab to the live games list. Watching a channel also leaves no trace, and there is nowhere to star it. The tab should become a proper channel grid: a live games banner, "Favoritos" and "Vistos recentemente" while no filter text is typed, category chips, and cards showing the programme now and next. The player should record the channel as recently watched and offer a favourite star.

Today `TabScreens.Live` walks `catalog.live.channels` and turns each one into a card item through `SportsScreens.toChannelItem`. It then hands the list to `CardRow("Ao vivo", …)`. That is the only live-TV surface. It ignores categories, the guide, the profile's favourite and recent channels, and the games screen. Nothing in the player feeds those profile lists either, so even a richer tab would find them empty.

I'm replacing the body of `Live` with a grid. I keep three pieces of state under one group through the existing `states` helper: the chosen category, where null means Todos; the filter text; and whether the games screen is open. When the games flag is set, I render `GameScreensKt.GamesScreen` in the grid's place. I also register a back handler whose callback uses `StateSetLambda` on that flag, which probably sets it back to false so back closes the games screen. Otherwise I observe `viewModel.profileStore` for the current `Library` and filter the catalog channels by `categoryId` against the chosen category. Then I lay out a lazy grid, 4 columns when `CardComposables.isWideLocal` is true and 2 when it isn't, with a size of 180 or 130 passed along. Its content gets the catalog, the favourite and recent channels, the filtered items, the filter and games states, the current time, the dispatcher and the category state. Both branches sit inside one `U`/`p(false)` group keyed on the flag, so the composer's groups stay balanced when the user switches between them.

To turn the library's id lists into channels I add a small helper. It loops over the ids and, for each one, collects the matching catalog channels. That keeps the ids' order, which matters for "Vistos recentemente", and ids the catalog no longer has are silently left out. I prefer this to keeping channel objects in the profile, because the profile should only hold ids and the catalog stays the source of truth.

For the player side I add a composable that `ScreenLambda` calls right after `ServerUtils.PlayerScreen` with the same request. It does something only when `request.kind` is "channel" and the id resolves to a catalog channel. In that case it launches the effect keyed on the request that records the channel as recently watched. It also shows a clickable star, filled when `favChannels` contains the id and the border icon from `SportsScreens` when it doesn't, which toggles the favourite through `LaunchByIdAction`. Any other request kind, or an unknown channel id, adds nothing, and the group is still closed the same way.

A few things have to move with this. The `SportsScreens` import goes away because `toChannelItem` is no longer used here; the star icon is reached through its qualified name instead. Channel cards themselves have to show the logo, the name with a star for favourites, and the guide's programme now and next, which happens in `SportsScreens.buttonRow`. `states` becomes public because the new in-app game reminder prompt in `app.games` remembers its notice with it. I still need to check that the grid content class really hides favourites and recents while the filter text is non-blank, and that `LoadDetailsSuspend` writes to recent channels for a channel request.

Tests should pin down a few things. With a category set, only channels with that `categoryId` appear, and with null, all of them do. The id-to-channel helper must preserve the ids' order and drop unknown ids. Opening the banner replaces the grid with the games screen and back restores it. The player's star appears only for channel requests with a known id, and it reflects and toggles favourite state.